The share-pen dialog auto-scrolls its list every few seconds, but the scrolling is driven straight from a background timer thread, which can misbehave or crash because RecyclerView must only be touched on the main thread. Also, if the dialog is closed within its first second, a timer still starts and keeps running after dismissal. The auto-scroll should work reliably and stop for closed dialogs.

Right now a Runnable posted with rv.postDelayed builds a LinearSmoothScroller and schedules a TimerTask that fires every 3000 ms after a 3000 ms delay. Inside run(), on the Timer's own thread, it advances index (wrapping to 0 after data.size - 1), sets targetPosition and calls startSmoothScroll on the LinearLayoutManager. That touches view state off the main thread. Separately, the delayed Runnable does not check whether the dialog is still showing. The comments suggest the timer is created about 1 s after onCreate, and probably cancelled in onDismiss. So a dialog dismissed before that Runnable fires would still get a timer nobody cancels.

I'll keep the Timer purely as a pacer and wrap the index update and scroll in rv.post, so all list mutation and the index read/write happen on the main thread. Replacing the Timer with a Handler loop would also work, but it is a larger change and the existing cancel path in onDismiss probably relies on timer. For the early-close case I return from the delayed Runnable when isShow() is false. A test should check that dismissing before the delay creates no timer, and that index cycles 1, 2, …, wrapping to 0 with scrolls running on the main thread.